Several story-writing tests build the intent for the hashtag selection screen by hand. Each one repeats the same five lines: the activity class, the "default" story type, and the category, title and body extras. This copy-pasting makes the tests noisy and easy to get out of sync. Tests should open that screen for a default story in one short, uniform call.

Right now WriteStoryTest builds the Intent for SelectHashTagActivity inline in two tests: the refused-registration test with category "777" and the tag-appending test with category "1001". DraftsTest does the same with "1999". Each time the code sets storyType to "default" and then puts categoryId, title and bodyText. Only those last three values change between tests. Both test classes already extend StoryWriteFixture, which holds shared helpers such as passDebounce. That makes the fixture the natural home for one protected builder that takes the category id, title and body and returns the intent, described as the screen the editor's register opens.

I am keeping the helper's return type as an Intent rather than having it launch the activity. Callers use it in different ways: one keeps the returned Activity, the others discard it. That way each test can still call driver.launch itself.

The fixture needs the SelectHashTagActivity import. DraftsTest can drop that import, probably because it no longer uses it. WriteStoryTest may still need its Intent import for other tests, so that needs a check. This is a pure refactor, so the existing tests should behave exactly as before. No new test is needed.